The generated item-price binding, and the sibling binding classes built the same way, use short names whose meaning is unclear: the component type f_2 and the methods s, q, d, m, y and u. That makes the classes hard to read and hard to check against the data binding base class they extend. I want them to use the library's descriptive names for the component type and these lifecycle methods, with behaviour unchanged. Lookup, dirty-flag handling and rebinding should work exactly as they do now.

Right now ItemPriceBinding maps three slots through the static s helper: the root, the check box at 1 and the price at 2. It clears the root LinearLayout's tag, stores itself under R.id.dataBinding and calls q. That q sets mDirtyFlags to 1 and calls y to schedule a rebind. Then d zeroes the flags, m reports whether any flag is set, and u always returns false. The behaviour is sound. The trouble is that none of those names say what they do, and the component type is only known as f_2.

I rename everything to the vocabulary the surrounding code already implies. The component type becomes DataBindingComponent, s becomes mapBindings, q becomes invalidateAll, y becomes requestRebind, d becomes executeBindings, m becomes hasPendingBindings and u becomes onFieldChange. The comment inside invalidateAll names the old method, so it needs updating too.

The one real trap is onFieldChange. It takes localFieldId, then the Object, then fieldId, so the last two parameters swap places compared with the old u. Since this method is an override, its signature must match what ViewDataBinding probably declares, and that still needs a look. The body ignores its arguments, so the reorder is harmless here.

Renaming in one class alone would break compilation, because every override must match the base class. So the same renames have to land in DoneListBinding, SignUpQuestionBinding2, AccountItemActionBinding, HomeDuePayBinding and every other binding that extends these types.

A test should pin down the behaviour. After construction, hasPendingBindings returns true. After executeBindings it returns false, and invalidateAll makes it true again. The binding should also be retrievable from the root's R.id.dataBinding tag.